The ticket list screen calls the ticket view model through names that are vague. `getTickets()` reads like a plain getter, though it returns an observable stream of paged results. `reset()` does not say what it resets. The view model API is being renamed so the names say what they do. This screen has to follow the new names, or the build breaks. Loading, refreshing and paging must behave as before.

Right now the activity reaches into `ticketViewModel` at four points. The first is `loadTickets()`. The second is `refreshTickets()`, which clears the adapter and then resets. The third is a branch in `onChanged` that shows the progress bar, clears and reloads the whole list. The last is the setup code that wires up the adapter, layout manager, swipe refresh and load-more listener. Each point subscribes with `getTickets().observe(this, this)`, and the reload paths call `reset()` first. The view model methods are being renamed, probably to `tickets()` and `resetPagination()`, so every call site here has to move to the new names. The old ones will no longer compile.

I keep the order of calls exactly as it is. `adapter.clear()` still comes before the reset, because the comment in `refreshTickets()` relies on that so reloaded tickets are not appended after stale ones. The reset still comes before subscribing again. I am not changing how observers are registered, even though each reload adds another `observe(this, this)`. That lies outside a rename. Other callers of the old view model names probably exist elsewhere in the project and still need a look. A test should confirm that a refresh clears the list, starts again from the first page, and loads more on scroll just as it did before.